When a booking request comes back with status 200 but the data can't be decrypted, the caller hears nothing: neither success nor failure fires, so the screen waits forever. The same happens for status 203 (payment pending) when the decrypted payload is missing order details or decryption fails — the payment screen never opens and the caller isn't told. In both cases the caller should get a failure carrying the server's status message, so the UI can recover.

Today the status 200 branch decrypts the session text with decryptSessionText and calls bookingCallBack.success inside one try block. Every exception (padding, key, cipher, and the generic Exception) is caught and only printed via GeneralUtils.print1StackTrace. So a decryption error leaves the callback silent. The 203 branch is similar: it decrypts, reads order_details, starts the pending-payment activity, and if a JSONException or crypto exception occurs it only logs, and the callback is never told.

I want failure reported when the outcome didn't happen, but I must not call failure after success was already invoked. If I put failure calls in each catch, an exception thrown by the success callback itself would also trigger failure, giving the caller both. Instead I set a flag right after decryption succeeds and before calling success, and after the try/catch I call bookingCallBack.failure with getStatus_message only if the flag is unset. That way an exception from success stays just logged, which I'll note in the comment. For 203 I mark opened after startActivity and report failure only when the activity exists and bookingCallBack is non-null; the null-activity case keeps its current do-nothing behaviour, as the existing comment says.

Tests should cover: a 200 with undecryptable data yields exactly one failure call with the status message; a success callback that throws yields no failure; a 203 with a missing key in order_details, or a decryption error, with a non-null activity yields failure; a 203 with null activity calls nothing.